The message attachment list no longer builds against the components it draws with. The video, image and file items now take the attachment as `file` and expose only click and long-click handlers. The thumbnail size type now names its dp box and pixel request differently. Attachment refs are created another way, and the spacing and media-size values are no longer reached through `MessageContent`. Bring the attachment content back in line with these APIs so messages with videos, single images, galleries and files render again, and keep the same layout: spacing, gallery caps, column counts and square cells.

Right now `MessageAttachmentContent` turns each `RemoteAttachment` into a ref through `RemoteAttachmentRef.factory::toRef`. It splits the refs into standalone media, gallery images and file metadata, then draws a column of them. Standalone videos and images go through `AttachmentVideoContentItem` and `AttachmentImageContentItem` with `metadata` and `onRetry` arguments. Gallery images are laid out in rows of `columns` square cells, and files sit in start-aligned boxes capped in height. Sizes and spacing come from `MessageContent.MediumSpacing`, `SmallSpacing`, `MediaMaxWidth` and `MediaMaxHeight`. The thumbnail data is built with `width`, `height`, `widthPx` and `heightPx`.

The components this file calls have moved on. `attachmentVideoContentItem` and `renderAttachmentImage` take `file`, `thumbnailData`, `onClick` and `onLongClick`. The image item's scale parameter is now really called `contentScale`, and I pass Crop for gallery cells. `OriginScaleThumbnailData` is a data class with `wrapperWidth`, `wrapperHeight` (dp) and `imageWidth`, `imageHeight` (Int pixels). So the file fails on names rather than on logic. The fix is to rename at every call site: `RemoteAttachmentRef.Companion::create` for the mapping, and the lowercase `mediumSpacing`, `smallSpacing`, `mediaMaxWidth` and `mediaMaxHeight` values in place of the `MessageContent` members. I'll also update the comments that name those values so they don't point at something gone. The private `MediaMaxWidth`, `MediaMaxHeight` and `MediaMinWidth` used in `thumbnailSize` and for standalone media stay as they are. I still need to check that the gallery's `mediaMaxWidth` carries the same value the old `MessageContent.MediaMaxWidth` did.

Two arithmetic details need care. The gallery cap multiplies an Int by a Dp (`4 * mediaMaxWidth`), which needs the `androidx.compose.ui.unit.times` extension imported. `smallSpacing * 3` and the division by `columns` use Dp's own operators. For the pixel request, `app.extensions.toPx` probably applies to a plain number rather than to Dp. So the cell size goes through `imageWidth.value.toPx().toInt()` for both the pixel width and height. That keeps the square cell: both wrapper sides and both pixel sides come from the same width.

The callbacks are the one place the mapping isn't purely cosmetic. None of the three items has a retry slot any more, only `onLongClick`. Until the API says otherwise, I'll wire the existing `onRetry(metadata.file)` into `onLongClick`, keeping `onClick` bound to the attachment, image and file handlers as before. That changes how retry is reached for the user. Whether long-press is the intended retry gesture still needs a look from whoever owns these components, and it shouldn't be assumed here.

The layout rules themselves stay put. The gallery width is the smaller of the available width and four cells plus three gaps. The column count depends on that width, each cell is `(galleryWidth - smallSpacing * (columns - 1)) / columns`, and a short last row starts at the left. The standalone thumbnail is still clamped between the min and max media bounds, and its pixel fields still carry the attachment's own `width` and `height`. Edge cases stay as they were: a single image still goes standalone rather than into a one-cell gallery, and an empty image list skips the gallery column entirely.

A test should pin the gallery math: for a given `maxWidth`, the capped width, the column count, and a square `OriginScaleThumbnailData` whose pixel sides match the dp cell converted to pixels. It should also check that `thumbnailSize` clamps its wrapper size to the media bounds while passing the raw dimensions as `imageWidth` and `imageHeight`. UI tests should confirm that a click on each item type reaches its own handler and that a long press reaches the retry handler.